When the stored clip's out point differs from the element's value, the clip-list comparison still reports a match. It compares a time code object against a value held in seconds, and it returns the success value on mismatch. Out-point changes should be detected as mismatches.

The method casts the storage object to MOMCVideoClipInterface. It then passes editObj.getOutPoint(), which is a time code object, straight into compareStorageParameterToElementValue against OUTPOINT_FIELD. The element holds seconds, so this comparison probably never lines up. The existing comment says the write task converts to seconds before it compares. There is a second fault in the mismatch branch: it returns retVal, and retVal is 0 at that point, which is the same value as a match. So the result is 0 whatever the out point is.

I'll do what the write path does and convert with createTimeAsSecondsForTimeCode before comparing. The mismatch branch will return -1 explicitly instead of leaving the result to whatever retVal holds. The earlier early-return of retVal above stays as it is.

It still needs a look whether createTimeAsSecondsForTimeCode copes with a null out point. A test should show that equal out points give 0 and that different ones give -1.